The Dagger component that backs FitnessIqActivity no longer matches the rest of the codebase, so the build fails. LocationWatcher has moved out of the training.location package. The app component now exposes the config-files and prompt-file updaters under names that say what they return, in place of the unclear getXState and getXInfo. The activity-component interface now asks for the activity through getActivity. The fitness session factory provider is now obtained a different way. The component should compile again against these APIs and keep handing out the same objects it did before.

Right now DaggerFitnessIqComponent imports LocationWatcher from training.location. It overrides getAppCompatActivity, getXState and getXInfo, and the last two forward to appComponent methods of the same names. It also builds the presenter provider with FitnessSessionFactoryProvider.getInstance(). All of these refer to names that the surrounding code has moved away from. The sibling components (PersonalDetails, FitnessGoal, Login) are being brought in line the same way. LocationWatcher now lives in training.tracking. The app component offers getConfigFilesUpdater and getPromptFileUpdater. The activity accessor is getActivity. Static factory entry points have been renamed too, for example ResultFactoryProvider moved from getInstance() to create(). So FitnessSessionFactoryProvider probably offers create() now, and I still need to check that before relying on it.

The fix is to rename in place and keep the behaviour the same. getConfigFilesUpdater and getPromptFileUpdater keep the Preconditions.checkNotNull wrapper and its exact message. getActivity still returns appCompatActivityProvider.get(). The presenter provider stays wrapped in DoubleCheck, and the positional argument order for PresenterFactory.newInstance stays the same, with the session factory argument last. I am not adding aliases that keep the old names working. The interfaces these classes implement have changed, so a leftover getXState would no longer override anything.

Some things still need a look. I have to make sure nothing else in this file calls the old accessor names, because only the import, the presenter provider line and these overrides are in scope here. I also need to check that create() on FitnessSessionFactoryProvider returns the same kind of instance that getInstance() did. A test should build the component and confirm that the presenter is the same instance across two injections. It should also confirm that getConfigFilesUpdater and getPromptFileUpdater return what the app component returns, and that getActivity gives back the bound activity.